The home screen's first tab does not build. Its fragment imports helper, ad, analytics and log-upload classes that are not in the project. It calls a data loader and a network checker that do not exist. It marks a method as an override that Fragment does not have. It also inflates layouts and reads strings through hard-coded numeric ids. The tab should compile against the project's real utilities, ad configuration, reporters and resources while keeping its current behaviour: top banner, ad card, game list, error screen with retry, and log upload.

Today the fragment depends on `common.ActivityUtils`, `AdStatsTracker`, `Analytics`, `ValidationStats`, `NetworkChecker`, the `reporting`/`logarchive` uploaders, `AdLoader`/`AdListener` and a `HomeDataLoader`. None of these resolve. On top of that, `onWindowFocusChanged` carries `@Override`, but Fragment declares no such method, so the annotation alone breaks the build. Layouts and strings are referenced by bare integers like 2131493024 and 2131689488, which tie the code to one particular generated R and read as nothing. The job is to point every call at what the project actually has, without reshaping the logic around it.

Device helpers move to `app.util3.DeviceUtils`:
- `isNetworkAvailable` for the focus-recovery check and the no-network branch of the top-data result.
- `openUrlInBrowser` for link ads.
- `isPackageInstalled` and `launchAppByPackage` for the open path.
- `installApkFile` for the saved-APK path.

Event reporting for the top banner goes through `DownloadReporter.reportStage`, which takes the same long argument list. The old type/source/action constants map to `LOG_TYPE_DOWNLOAD`, `LOG_TYPE_STAGE_FOUR` or `LOG_TYPE_STAGE_SEVEN`, with `STAGE_ZERO` as the source and `OPEN_GAME_ACTION`, `CLICK_INSTALL_ACTION`, `CLICK_VIEW_STAGE`, `SHOW_ACTION` or `CLICK_VIEW_ACTION` as the action. I keep the install → downloaded → other ordering and the "feature_top"/"feature_pvp_top" tags exactly as they are.

Plain events go to `FirebaseEventLogger`. The H5 list entry becomes an "enter_minigame" event with source "home". `upLoadLog` keeps its level-10 guard and calls `LogUploader`, `BrisaNorReporter`, `DownloadReporter` and `ForceUpdateReporter`. The ad card uses `AdConfigManager.showHomeTopNative` with an `AdBannerListener`, whose failure callback is `onAdFailed` rather than `onAdClosed`.

I replace the numeric ids with named resources: `lists_home_first`, `lists_home_top_ad`, `lists_home_ad_card`, `lists_checking_network`, `lists_no_network` and `lists_load_failed`. Those names have to exist in the resources, so they need checking. Both no-network texts now read `lists_no_network`. `onClick` becomes an if/else chain on `view.getId()` instead of a switch, so it no longer relies on R ids being compile-time constants.

For the check-network button I could build a new asynchronous checker that mimics the old listener. I'd rather not add machinery just to answer one question. I call `DeviceUtils.isNetworkAvailable` synchronously and keep the same two outcomes: refetch the top data, or show the error layout with both buttons INVISIBLE and the no-network text. The toast still shows first. The branch body stays in a bare block, which is harmless.

For data loading, the fragment calls its own `loadGameList(page, callback)` and `loadTopData(callback)` in place of the missing `HomeDataLoader`. Those methods, and the new imports they probably rely on (`RecommendLoader`, `CategoryLoader`, `EvdaBexCallback`, `Category`), still need a look to confirm they exist and fill in the `DataCallback` and `TopDataCallback` contracts. That includes `onGoogleAd` choosing between the ad card and the top banner. `getTopData` still receives `isShowTop`, `isFirst` and `isClickRefresh`, but no longer forwards them. I need to check how first-load, retry and manual refresh are still told apart, including the single automatic retry guarded by `AutoRequested`.

Edge cases stay as they are: the four-per-instance focus recovery, the one-time inflate when `firstView` is null, and only the first top ad being shown. The `HomeActivity` cast in `onAttach` now has an explicit import, and since the class sits in `hmmvp.main` it probably was not reachable before. A test should at least build `HomeActivity` so the fragment's layout and resources resolve. It should also pin that tapping `check_network` with no network leaves the error layout visible with the no-network text.